On the GoP request screens, the total estimated cost and the final cost are turned into two-decimal text. The decimal separator in that text follows whatever default locale the language popup last set, so the same number comes out as "1234.50" or "1234,50" depending on the chosen language. The separator should depend only on the saved language flag ("UK" keeps a dot, anything else gets a comma). Formatting should be the same no matter which locale is active.

Right now both cost strings are built with String.format("%.2f", ...) and no locale, so they pick up the default locale. The language popup changes that with Locale.setDefault. The code after the formatting then decides the stored separator from the saved flag name: "UK" keeps a dot, every other flag gets a comma. The non-UK branch only converts when it sees a dot. If it sees a comma, it leaves the string alone, because it assumes the French default locale already produced the comma form. That assumption ties correctness to two things at once, the flag and the active locale. They can disagree, and then the stored value depends on which locale happened to be active.

I'll pass Locale.US to every String.format call for these costs, so the formatted text always uses a dot. The flag-driven branch then becomes the one place that decides the separator: it keeps the dot for "UK" or turns it into a comma for the rest. I'm not rewriting the branching. The empty comma branch and the ",00" fallback can stay, since a comma can no longer appear after formatting. I'll update the comment so it no longer says the locale may already produce the French form. The same pattern exists in ShowRequestGoPActivity for costEstimate, so that call gets Locale.US too.

A test should set the default locale to French and check that 1234.5 formats as "1234.50" before the flag handling. It should then check that a "UK" flag stores "1234.50" and a non-UK flag stores "1234,50", and do the same with an English default locale.